Callers have no way to ask which login methods a SecSign ID has actually set up. Anything that offers a user a choice of login methods, or checks that a requested method is possible, has to piece this together itself from the password, mobile devices, mail address, TOTP secret and FIDO authenticators. It can also easily get wrong the cases that need a password plus a second factor, or LDAP users, whose password lives in the directory. I want one authoritative answer per SecSign ID, as a set of login method codes, that callers can rely on.

The mobile device DAO today can count devices by owner (countByOwner) and update devices, but nothing turns the state of a SecSign ID into the login methods it supports. The facts live in different places. The password and TOTP secret are on the SecSignID object, devices come from this DAO's own table, the mail address is read through SecSignIdBL.getEmailAddress2, and FIDO registrations come from FidoCredentialDao.hasRegisteredDevices. I'm putting the computation here because the device check is local and AppContext is getting a getDeviceDao accessor that describes this DAO as the place that tells the set-up login methods. I'll also add a small hasDevice helper that checks countByOwner is greater than zero.

The rules are these. A device alone gives TWO_FACTOR, and FIDO alone gives FIDO. Everything else depends on having a password: PASSWORD itself, then TWO_STEP with a device, MAIL_OTP_WITH_PW with a mail address, TOTP_WITH_PW with a TOTP secret, and FIDO_WITH_PW with FIDO. Mail and TOTP never count on their own, because there are no standalone codes for them. For LDAP users, the caller passes ldapUser and that stands in for the password, since the stored password is probably empty. Blank strings count as not set, so I use StringUtils.hasText and not a null check. The result is a Set<Integer> of LoginMethod codes, which is easy to compare against stored or requested codes. The method throws SQLException and StatusException, because the mail lookup may throw the latter.

Tests should pin down each combination. A user with nothing set gets an empty set. Mail only, or TOTP only, with no password also gets an empty set. An LDAP user with an empty password still gets PASSWORD and the combined methods. A password plus a device gives PASSWORD, TWO_FACTOR and TWO_STEP. FIDO with no password gives FIDO but not FIDO_WITH_PW. The callers that will use this, such as the login flow, still need a look to make sure they pass the right ldapUser flag.